The giveaway endpoint for a charity is typed as returning a list-style response, but it gives back a single giveaway object. The giveaway and special-donation models are also split across several packages. The client should expose the giveaway lookup with its real response shape, and everything should use the charity giveaway types consistently.

Today `ApiServiceClient.getGiveaway(charityId)` passes the call through to `protectedApi.getGiveaway` and declares `GiveawayListResponse` as its result. The endpoint is probably meant to return one `GiveawayResponse`, and the interface the client overrides changes with it. Related code elsewhere is also being pointed at the `charity` giveaway types instead of `giveaway` or `donation` ones. I will change the return type to `GiveawayResponse` and drop the now-unused `GiveawayListResponse` import. I will reorder the `charity` imports only as a side effect.

This is a pure type realignment, so the override has to match whatever the service interface and `protectedApi` now declare. Any caller that reads list fields from the old response still needs a look and must move to the single-object shape. A test should deserialize a sample giveaway payload for a charity id through `getGiveaway` and check that it maps onto `GiveawayResponse` fields.